Download progress is wrong for asset packs that were never requested. Their percentage is still divided by the number of requested bundles, and when nothing was requested the result is NaN or infinity, so the progress dialog and native code see garbage. On a failed core-pack download, the retry dialog also reads shared state without holding the lock. Progress should be correct in every case, and the failure path should be free of races.

Right now, the progress update resets `progress` to zero. If `requestedBundles` contains the bundle, it sums `progressPerBundle`. Either way, it then divides `progress` by `requestedBundles.size()` after the branch. That averaging only makes sense for the requested-bundle case. A pack outside `requestedBundles` should report its own percentage. Instead, its value gets scaled by an unrelated count, and with an empty set the float division yields NaN or infinity. I'll move the division inside the requested-bundles branch, right after the summation. That branch only runs when `contains` succeeded, so the set can't be empty there and the zero case goes away. I'll update the comment to say that an unrequested pack gives its own percentage. The sibling handler class averages `progressPercent` over `requestedPacks` the same way, so it needs the same fix.

`showCoreDownloadDialog` reads `pendingBundles` and `errorDialog`, but the failure case of the state-update switch calls it without holding `lock`. I'll wrap that call in `synchronized (lock)` and add a comment on the method saying callers must hold the lock. Other call sites still need a look to confirm they already hold it. If one doesn't, the same fix applies there.

In the other handler, a failed fetch marks the pack complete before offering the retry dialog. The retry check looks for bundles still pending, so it should run first, with `onPackCompleted` after it. Tests should check that an unrequested pack's progress equals its own percentage, and that two requested bundles at 40 and 100 give 70. They should also check that a failed core pack still gets the retry dialog.